The infrared settings screen shows stale data. Its settings live in a static field, so a camera that is offline, or whose reply has not arrived yet, shows the values of whatever camera was opened last. Each screen should show only its own camera's settings, or stay empty until they arrive. Also, leaving the screen any way other than its back button leaves the broadcast receiver registered, and that needs to stop.

Right now mInfraredInfo is a public static JSONObject. The last GetLedInfo reply outlives the activity, and the next IrActivity starts with it. initData sends no request when mCamModel is offline, so that screen keeps showing the previous camera's values. I am making the field an instance field. It then starts null on every screen, and an offline device leaves it null with the screen empty. I will update the doc comments on the field and on initData to say this. Anything that reads IrActivity.mInfraredInfo statically from outside will stop compiling, so I still need to check for such uses. AlarmActivity's mAlarmInfo has the same static problem and gets the same treatment.

The receiver leak comes from back() being the only place that unregisters mParamReceiver. If the system back key or the system closes the screen, the receiver stays registered against a dead activity. I will also unregister in onDestroy. Unregistering twice throws IllegalArgumentException, which the existing try/catch already swallows, so I reuse that instead of adding a registered flag. A test should open the screen for an offline camera after an online one and confirm it shows nothing. It should also close the screen without back() and confirm that a later broadcast does not reach it.